On Map9, the slanted obstacles collide wrongly on their right side. Coming from the right at the height of the slant's lower-right corner, the player can be snapped to the wrong spot or pass through. The same happens in a second collision check that uses a 69-pixel-wide box, near the nade-jump code. The left side behaves correctly. Both sides should block the same way, so movement around these slopes feels consistent.

Each entry in Map9Properties.slantPoints holds four points, and the collision code handles sides separately. For the left side it checks that the box spans the y of point 0 and that the right edge is still left of point 1's x, then pushes the box to point 0's x minus one. The next branch is meant to be its mirror for the right side. It checks that the box spans point 2's y, but it gates on the left edge being greater than point 3's x, not point 1's. The following branch, which handles landing on top, also uses point 1's x as the dividing line. So the right-side test is probably measured against the wrong corner. That makes it fire for the wrong range of positions, and the box gets shoved to point 2's x plus one when it shouldn't, or not shoved when it should.

The fix is to compare against point 1's x in that condition, so both sides share the same dividing x as the top-landing case. The same mistake appears in two places, the character movement block and the later block that uses leftX/rightX with width 69, so I correct both. I leave the push targets alone. A test should place a box just right of point 1's x at point 2's height and expect a push to point 2's x plus one. It should also check that a box left of point 1's x doesn't take the right-side branch, and that left-side and top-landing behaviour stay as they are.